The scanner interface's docs and parameter names don't match how scanning works. They call the int a timeout and say startScanAll scans without filters. Callers need docs that say correctly what the int selects, what gets scanned, and when a scan ends.

IScanner declares startScanAll(int outTime) and startScan(int outTime, List<ScanFilter>). The Javadoc calls the first an unfiltered scan that stops after a timeout, and the second a filtered scan with the same timeout. As I understand the implementations, which I still need to confirm, the int does not time anything. It chooses where results go: 0 sends them to getDevicesLiveData, and any other value sends them to getMacScanDevicesLiveData. A scan runs until stopScan is called. Also, startScanAll really uses the lock's preset service UUIDs, so it is not unfiltered.

I only want to fix the contract, so I will rename the parameter to type and rewrite both comments without changing any signatures or behaviour. Adding an enum or a real timeout would break every implementer and caller. Because a parameter rename does not affect callers, nothing else has to change. I should still check that the implementations really treat 0 against non-zero in this way. A test could check that type 0 fills getDevicesLiveData and that no results appear after stopScan.